The settings test for changing the app language only checks the stored language id and the locale after choosing Simplified Chinese. It never checks that the restarted Home screen and its Me tab actually show Chinese text, and it never switches a second time from the restarted app. I want the test to confirm that the tabs and Me entries appear in the chosen language, then switch to Japanese through Me → Settings and confirm the same there. The greeting-on-chat check in the same file also needs to stop depending on a chat-user readiness check that may not be reliable.

Right now `languageFromReplacementRestartsOnHome` opens Settings, goes to `LanguageActivity`, waits for the English, 简体中文 and 日本語 rows, picks 简体中文, confirms with `title_op`, and expects a `HomeActivity` start with both earlier screens finishing. After that it only asserts that `sysLanguageId` is "2", that the configuration locale is `Locale.SIMPLIFIED_CHINESE` and that `getLanguageCode()` returns "2". The locale could be set correctly while the restarted screens still show English, and nothing exercises a second switch from a freshly restarted Home. That is the gap.

I am moving the walk through Settings → language → Home into a private helper that takes the Settings screen, the language label to tap and the strings Home should then show. After `next(HomeActivity.class)` it clicks the third child of `publish_bottom_bar`, which I take to be the Me tab, idles the main looper so the fragment draws, and asserts that all expected strings appear, with `texts(h)` as the failure message so a mismatch shows what was actually rendered. It returns the Home activity so the test can go on. For Chinese I expect 首页, 消息, 我的, the resume, feedback, help, invite and settings entries. Then I tap `mysetting_layout`, take the new `SettingsActivity`, and pick 日本語, expecting ホーム, メッセージ, マイページ and the other Me entries, and finally `sysLanguageId` "3". I list only strings I am confident of. A helper beats copying the sequence, since the two passes differ only in their inputs.

This chain has many activity starts. The shared `next` is also being changed to skip started intents that have no component, like camera or picker starts, so stray outside starts do not break this flow. The restarted Home may also load data and open a dialog. The helper should depend only on the bottom bar and the text check.

In the greeting test, waiting for `RongIMClient.getCurrentUserId()` before one click on `tv_position_chat` assumes the chat click works as soon as a user id exists. That is probably not the real readiness point, and an early click likely does nothing. I will wait only for "Sous Chef", then click again inside the `waitFor` until the hub has a message for b2001 and c1. Repeated clicks could in principle add messages, but the assertion reads `get(0)`, the first greeting, so its text is still what is checked.

The test should pin down both switches: the id, locale and language code after Chinese, the rendered Chinese and Japanese labels on the tabs and Me screen, that each confirm finishes both the language and settings screens, and the stored id "3" after Japanese.